If the launcher/splash screen is closed or destroyed before its countdown runs out, the countdown keeps running. When it ends, it still carries on into the permission check and can open the main screen from a screen that is already gone. Once the launcher is destroyed, it should stop and start nothing.

LauncherActivity subscribes an Observer<Integer> to a timed countdown in onCreate. Its onSubscribe is empty, so nothing keeps the subscription. When the countdown completes, permissionsCheck() runs. Nothing ties the stream to the activity's lifecycle. Probably that also keeps the activity reachable until the timer ends. So a launcher destroyed mid-countdown still runs its completion path and may try to start MainActivity. I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy after super.onDestroy().

A CompositeDisposable or a lifecycle-binding library would also work. But there is only one subscription, so a single field is enough. One edge case: onSubscribe runs synchronously during subscribe in onCreate, so the field should be set before onDestroy can run. Disposing an already-completed stream is harmless. The test should build a LauncherActivity, destroy it right after setup, let a normal launch finish its countdown, and then assert that the destroyed instance never started another activity.